Screens register local broadcast receivers and never unregister them when destroyed, so they leak and can keep reacting to broadcasts after they are gone. The screens should release their receivers on destroy. The shared test support also needs a way to show that destroying the screens opened in a test leaves no receivers registered.

Right now the shared test setup works around the leak. Before each test it resets LocalBroadcastManager's static mInstance to null, and its comment blames the app for never unregistering receivers. Several activities, including DataObjectsActivity, ExitsForHighwayInStateActivity and POIReportSubjectViewActivity, are getting onDestroy overrides that unregister their receivers. Once they do, the comment is wrong. The reset itself still needs to stay, because screens from earlier tests are never destroyed, so their receivers would otherwise hear the current test's broadcasts. I am rewording the comment to say that.

For the tests I am adding a helper to the base class. It destroys every ActivityController recorded in controllers and then reads the size of the manager's mReceivers map through the existing field helper, getting the application from RuntimeEnvironment. Counting that map checks the real registration state, which is better than spying on each receiver. It only covers screens stored in controllers, so helpers like home() have to start putting their controller there too. A test should open some screens, call the helper, and assert the count is 0.